The offline-complaint check is written twice. TransactionDetailsTest has its own private helper that takes the network away, taps the complaint button and asserts the "No internet connection!" snackbar. TopupDetailsTest spells out the same steps inline in its offline-retry test. Both screens should use one shared check, so the offline behaviour is described once and the two tests cannot drift apart.

TopupDetailsTest has a package-level static helper, `offline()`. It saves the active NetworkInfo and sets the active network to null. TransactionDetailsTest already statically imports `offline`, `text` and `retryOnline` from it. On top of that, TransactionDetailsTest wraps them in its own private `assertOfflineSnackbar(Activity)`, which clicks R.id.complaint, waits for R.id.snackbar_text and asserts the snackbar message. TopupDetailsTest's `offlineComplaintRetriedOnlineIsRegistered` repeats those same steps inline.

I'll move the whole sequence into TopupDetailsTest as a static `assertOfflineSnackbar`. It will take the activity and still return the network that was up, so `retryOnline` can restore it. That replaces `offline()` rather than keeping it next to the new helper. Both test classes call offline only as the first step of this sequence, although other test files may still need a check. TransactionDetailsTest then drops its private copy and imports the shared helper in place of `offline`. The helper takes a plain Activity, so it works for both Topup_Details and the transaction screen. The Topup test still asserts no toast afterwards and still expects "Complaint Confirmation" from `retryOnline`, so what it covers stays the same.